The XML logout response decoder misreads some typed tags. A tag whose name merely ends with a known field name, such as one ending in "UserID", is handled as if it were that field. A typed field whose type value happens to contain the word "custom" is also pushed off the normal typed path, so its name and type are never picked up. Both cases yield a wrong or incomplete decoded response. MessageRouting, LogoutRequestID, UserID and LogoutStatus should be recognised only when the tag really is that field, and "custom" inside a type value should not change how the tag is decoded.

For each field, the decoder first checks whether readField is the plain tag and, if so, deletes up to the matching closing tag. Otherwise it tests readField.indexOf("UserID type=") >= 0, or the same test for MessageRouting, LogoutRequestID or LogoutStatus. Inside that branch it finds the first "type=", and when pos > 0 and readField.indexOf("custom") < 0 it takes the name as everything before the space that precedes "type=". It then passes the quoted value to XMLProtocolUtil.getType and deletes up to the next ">".

There are two matching faults. A substring test on "UserID type=" also fires for any tag that has that text later in it, so a differently named element that ends in UserID is taken for this field. The guard against custom tags is just as loose. Any occurrence of "custom", including inside the quoted type value, sends the tag away from the typed path. I want to anchor each field test to the start of readField with startsWith, and narrow the custom guard to the literal "custom type=". That marker is more specific than a bare word that can appear in an ordinary type name. This fits the code's own comment that the name is what precedes " type=".

I am keeping the fix small on purpose. Writing a proper attribute parser, or comparing the parsed name to the field name, would be cleaner. But the four branches are copies of the same pattern, so the simplest consistent fix is to change the same two conditions in each. I also keep pos > 0. After the startsWith test, the first "type=" always comes after the field name, so pos is positive and the check is now only a harmless leftover. With the anchored prefix, the "custom type=" guard probably fires only when that marker appears later in the tag. What the code does for tags that fail the guard still needs a look before I assume nothing depends on the old wider match.

The four branches must stay identical, and similar codecs probably use the same pattern, so they are worth checking for the same fault. Tests should decode a response where each of the four fields carries a type whose value contains "custom", and confirm that the name and type come out. They should also include an element whose name ends in one of the field names, such as something ending in "UserID type=", and confirm it is not taken for that field. Finally they should confirm that plain untyped tags still decode as before.